The PDF picker in RegistraVeiculo starts its chooser with a hard-coded request code, 1031. The chat screen opens the same picker the same way. The code number should not be copied around. Both screens should use one shared definition so the result handler reliably recognizes PDF selections.

Right now RegistraVeiculo builds an ACTION_GET_CONTENT intent filtered to application/pdf. It casts app.ctx to Activity and calls startActivityForResult with the literal 1031. actChatConversa does the same with its own literal 1031. Whatever onActivityResult handles this presumably matches on that number as well. If one copy changes and the others don't, the selection is silently ignored.

The clean fix is a named request code on ExtendedActivity, PEDIDO_PDF. actChatConversa already extends that class and can use it directly. RegistraVeiculo is not an activity, so it needs the import and uses ExtendedActivity.PEDIDO_PDF. I'll keep the value 1031 so existing handlers keep matching. I still need to check where onActivityResult compares against 1031 and switch it to the constant too. I also want to confirm that no other request code collides with it. A test should check that the chooser is started with PEDIDO_PDF and that the handler accepts that code.